Error toasts throughout the app are raised by passing a bare 3 as the level argument to CyyIconToast.show. Nobody reading the call can tell what that number means. Every error toast should name its level clearly, with the same displayed behaviour as today.

In BalanceFragmentViewModel, both onFault handlers for the paged balance-detail requests call CyyIconToast.show(msg, 0, 3) and then hide the loading indicator. The same magic 3 shows up in many other view models and activities: settings, coupons, orders, store records, reports, feedback, members, stock, popups, permission denials and the "login expired" handlers. The literal says nothing about intent. It also leaves room for someone to mistype a neighbouring number without anyone noticing. I'll give CyyIconToast a named level constant, LEVEL_ERROR, with the value 3, and use it at every one of these call sites.

This is a pure readability change. The constant has to hold exactly the value the literal had, so nothing changes at runtime. Message, the 0 argument and call order all stay the same, as do showOrHideLoading(false) and, in the other handlers, the empty-list posts. I'll still grep for any leftover "0, 3" or "0,3" calls to CyyIconToast.show in the files I'm not touching. A small test could assert that LEVEL_ERROR equals 3.